The command-line entry point of the cipher tool carries some needless noise. Calling toString() on a String that has just been trimmed is redundant. The help text is built by wrapping each literal in its own StringBuilder before appending it to a StringBuffer. This makes the code harder to read and review. The goal is a simpler, more readable version with the same argument handling and help output, byte for byte.

Right now, when five arguments are passed, main takes the IV from args[4], trims it, and then calls toString() on the result. The trimmed value is already a String, so the extra call does nothing. showHelpDocument builds each help line by creating a new StringBuilder from a literal, appending System.getProperty("line.separator"), converting that to a String, and only then appending it to the outer StringBuffer. That is seven throwaway builders wrapped inside a buffer that already does the same job. It is just clutter.

For the IV, I'll drop the toString(). For the help lines, the simplest readable form is to append the literal concatenated with the line separator. I could instead chain two append calls per line on the StringBuffer, which avoids a temporary string. But plain concatenation keeps one line per help row and reads most like the text it prints. Speed doesn't matter for a help screen. I'm keeping the StringBuffer and the final System.out.print as they are. I'm also leaving the help text itself alone, including the "entrypt"/"detrypt" spellings, because changing wording isn't part of this cleanup.

The same kind of tidying fits the IV helpers in AbstractCipher and AesCipher. There, an IvParameterSpec local is assigned and then immediately returned, so I'll return it directly. Those helpers keep their length checks and messages. A test should capture the help output and compare it exactly, separators included. It should also confirm that an IV argument with surrounding whitespace still reaches the cipher trimmed.